The dialog manager still works against the old dialog base class and the old dialog-id and dialog-key types. Client and server dialogs are moving onto one shared dialog base, with a single key family that can be replicated. As things stand the manager's casts and map types no longer match the dialogs it creates. That breaks registration, lookup and forking. The manager should register, find, fork and remove dialogs using the same dialog and key types the dialogs themselves use. It must keep today's behaviour: duplicate half ids are rejected, messages without a To tag get no lookup, and tag ordering is unchanged.

Right now DialogManager2 casts every dialog to DialogBase2 before it calls processRequest, filterAck, processResponse, transactionSendResponse, transactionTimedOut, setListener or getInternalDialogId. Half dialogs are registered under a HalfDialogId. Whole dialogs are stored under a DialogKeyImpl. Both maps are typed on DialogKey. The forked-half-dialog map is keyed by HalfDialogId, which halfIdOf builds from the Call-ID and From tag with the server flag false. dialogKeyOf returns null when there is no To tag. Otherwise it builds a DialogKeyImpl and uses the owned flag to decide whether the To tag or the From tag comes first.

ClientDialogActivity now extends the new DialogBase instead of ServerDialog, and it takes the DialogManager2 itself instead of a DialogConfig. So the objects reaching the manager are probably no longer DialogBase2 instances, and every one of those casts would throw at runtime. The keys are changing as well. There is one abstract HalfDialogKey, which implements ReplicatedStorage.Key. DialogId is its half form and ClonedHeader its whole form, and keys of either kind are equal when their Call-ID, local tag and remote tag are equal.

I am retyping the manager onto that hierarchy rather than adding adapters. Wrapping new dialogs to look like DialogBase2, or converting between old and new keys at the map boundary, would leave two parallel models, with the risk that stored keys and lookup keys drift apart. So the casts go to DialogBase, and the two dialog maps are keyed by HalfDialogKey. addHalfDialog and storeWholeDialog take a DialogId for the half id, and storeWholeDialog takes a ClonedHeader for the whole id. dialogKeyOf now returns a HalfDialogKey built as a ClonedHeader, and halfIdOf builds a DialogId with the same arguments as before. The bodies stay as they are: putIfAbsent still makes registration atomic and still throws SipException on a duplicate, and findWholeDialog is still a plain get.

Ordering and equality are the edge cases. dialogKeyOf must put the To tag first when owned is true, or whole-dialog lookups will silently miss. That matches HalfDialogKey.fromRequest on the server side, which also builds (callId, toTag, fromTag). A DialogId carries one tag, so it should not collide with a whole key that has both tags. I still need to confirm where DialogId puts its single tag for the client case, so that the id halfIdOf builds for a forked response equals the one the original ClientDialogActivity registered. The null-To-tag path still returns null, and findDialog still makes no lookup in that case.

Other code has to move too. ServerDialog and the transaction classes need checking, as do getInternalDialogId's return type and newForkedDialog, because their types must agree with the new signatures. The raw new ConcurrentHashMap() for forkedHalfDialogs stays as it is, with only the declared key type changing.

Tests should check the following:
- Creating a dialog registers its half id, and a second dialog with the same id fails with SipException and leaves the first entry in place.
- A late 2xx reaches the stored whole dialog through findDialog, which means a key built from a message has to equal the key used at storage time.
- A forked response on a client transaction creates a new dialog, and a 2xx or a final response of 300 or above terminates the other early dialogs.
- removeDialog clears the entry.
- A message without a To tag returns null from findDialog.